The ticket component's providers check their nullable host values through WalletObjectsImpl, a wallet-related helper that has nothing to do with dependency wiring. Null checks in this file and its sibling providers should go through Dagger's standard runtime helpers. That keeps the wiring code consistent and stops it depending on an unrelated class.

Inside TicketComponentFactory, two nested providers read from the host on every get call: one calls host.getTicketSession(), the other host.getTicketApi(). Each passes the result to WalletObjectsImpl.checkNonNullReturn before returning it. Nothing is cached between calls, and that should stay as it is. What is wrong is only where the check comes from. The values come from a component dependency (the host), not from an @Provides method, so dagger.internal.Preconditions.checkNotNullFromComponent is the matching call. checkNotNullFromProvides is not the right choice here, even though the module-backed providers nearby use it.

I will import Preconditions and swap both calls. Sibling providers get the same treatment, including moving off Provider2 onto javax.inject.Provider. The serializer classes stop using WalletObjectsImpl.emptyItems. After that, I should check whether anything still references WalletObjectsImpl. A test should confirm that get still returns the host's current value on each call and still throws when the host returns null.